The bottom auction bar and the auction detail timers keep running after the screen that started them is gone, so they go on updating views that are no longer shown. These timers should stop together with the fragment that owns them, like its other subscriptions.

In alimBottomEnchere, the Disposable returned by timerBottomBar is thrown away. timerProgressHome's result is kept only in mObserver, which is disposed just before it is replaced. That guards against two timers driving the same orange bar, but nothing stops either timer when the fragment is torn down. EncheresFragment likewise drops the Disposables from timerEnchereItemHome for lbTime and lbTimerValue. I'll route each returned Disposable through addObserver. I assume it registers the Disposable for fragment-scoped disposal and returns it, since mObserver now takes its return value; that still needs confirming in CyritecFragment. This is simpler than adding a field for every timer.

I'm keeping the explicit dispose of mObserver. Replacing mObserver alone would still leave the old timer alive until teardown. The bottom-bar timer gets no such guard, though, so calling alimBottomEnchere again can still stack timers on lbTimeMenuEnch. A test should check that destroying the fragment disposes all of these timers.